The user-content migration transaction is typed against unclear names (`io.realm.bg`, `bg.a_2`, method `a`) instead of Realm's public transaction API. It should be an ordinary Realm transaction, so it builds against the Realm library and matches the other transaction callbacks in the app.

`MigrationTaskTransaction` captures a raw `Map` and a class name. It implements `bg.a_2` and overrides `a(bg realm)`, which hands the map, the class name and the realm to `OrmLiteUserContentMigrationTask._lambda$doInBackground$0`. The class Javadoc also talks about "the bg given to a". None of these names reads as the library's own API. The favorite callbacks in the list-item package are moving to `Realm.Transaction` in the same way, so this one should too.

I'll import `io.realm.Realm`, implement `Realm.Transaction`, and override `execute(Realm realm)`. `create` will return `Realm.Transaction`, and the Javadoc will be fixed to match. The forwarding body stays as it is. I don't want an adapter that keeps the old interface alive, because that would leave the unclear types in place.

Some things still need a look. The static helper in `OrmLiteUserContentMigrationTask` has to accept a `Realm` parameter, and whoever passes `create(...)` into a transaction call has to expect the new type.

A test should check two things. First, `create` returns a `Realm.Transaction`. Second, `execute` forwards exactly the captured map, the class name and the given realm, one time.